The search-message fragment and its subclasses keep the searched group's number in a field called `sendWordLayout`, and the user's member type in one called `teachingPlaceView`. Both names mislead anyone reading the code. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

In `SearchMessageFragment`, the field `sendWordLayout` is assigned from `groupNumber` when options are present. After that it is used as the group for title updates, member-type lookups, `getGroupNumber()`, `message.setGroupNumber` and `prepareOptions`. `teachingPlaceView` holds the result of `queryUserType` before it is copied into `mUserType`. The names suggest a layout and a view, which they are not. The Javadoc already describes them as the group number and the member type. I'll rename them to `searchGroupNumber` and `userType`. These are protected fields, so every subclass that reads them has to be updated in the same step. That includes `GalleryFragment`, where the field goes into `queryUserType` and `TimelineFragment2.newInstance`, plus `PublicClassDetailMessageFragment`, `ReadTaskDetailFragment` and the other subclasses, including their comments.

This is a pure rename, so there is no logic to pin down beyond compiling. I still need to check two things. No subclass should already declare its own `userType`, because that would shadow the new field. Nothing should refer to the old names by reflection or through strings. A quick check is that the gallery and public-class pages still load the same group's messages.